When a user logs out from the settings screen, the "正在退出登录，请稍后..." progress dialog is shown but never reliably closed. It can stay up after the request ends, fail or not, or leak when the activity is destroyed. The dialog should always close.

Right now the logout handler creates a ProgressDialog on the activity, shows it, and subscribes to baseModel.loginOut() through addDisposable with a BaseObserver. Nothing on that path dismisses the dialog. If the call errors, the stored credentials stay (as the comment says), and the user is left looking at a spinner that never closes. If the activity goes away mid-request, the window leaks. I could dismiss in onSuccess and again in an error callback, but then every path has to remember it, and disposal from addDisposable would still skip both. Chaining doFinally(dialog::dismiss) onto loginOut() covers success, error and disposal in one place.

I also need to handle the activity being destroyed while the dialog is up. I add a LifecycleEventObserver on activity.getLifecycle() that dismisses on ON_DESTROY. Calling dismiss twice should be harmless. A test should check that the dialog is gone after success, after failure, and after the activity is destroyed.